The square search bar's data binding gives callers no direct handle on its logo, search input or cancel button, so screens using it have to look those views up by hand. The binding should expose these three views as typed, non-null fields so callers can wire up input and cancel behaviour.

Right now LibSquareSearchBarBinding has only the base constructor, and the Impl maps a single binding from the layout: the root LinearLayout at index 0. The image view, edit text and text view inside the layout are not bound at all. I'm adding them to the abstract binding as @NonNull public final fields (ivLogo as AppCompatImageView, searchEt as AppCompatEditText, cancelBtn as TextView) and passing them in through the constructor, following how most of the other generated bindings take their views. Looking each one up by id from the root would also work, but constructor injection keeps the fields typed and in line with that pattern.

The Impl has to change too. mapBindings must size its array for 4 views. Indices 1 to 3 get cast, passed to super, and have their tags cleared the way mboundView0's is. The layout probably needs ids or binding tags on those three views. A test should check that each field resolves to the right view type and is not null.